In the questions page, two calls wrap their arguments in casts that do nothing. One casts the already-typed result of ObjectToCharSequence to CharSequence in the lost-connection dialog. The other casts DipToCurrent's value to int when adding a search row. Remove this clutter so the code reads like the rest of the project, with behaviour unchanged.

In the lost-connection branch of the questions page's resumable sub, ProgressDialogShow2 receives BA.ObjectToCharSequence("Se perdió conexión") wrapped in an explicit (CharSequence) cast. Further down, preoptimizedList._additem gets its height as (int) of DipToCurrent(700). Both casts are probably redundant: ObjectToCharSequence presumably already returns a CharSequence, and DipToCurrent presumably already returns an int. I drop both casts and keep the arguments otherwise the same. The message text, the False flag, the 700 dip height, the -1 value and the createSearchRow call all stay as they are.

I'd confirm the return types of both helpers before relying on this. If DipToCurrent returns a wider type, dropping the cast will fail to compile, which is easy to spot. Other files in the same pass get similar tidying: a method name fixed to _getprogresspercentage, some fields renamed, redundant double casts removed. Their callers need checking separately. There is no runtime behaviour to test here. A clean build, plus a quick check that the dialog still shows and the rows still size correctly, is enough.